The hand-written Binder interface for the Soltatro plugin repeats its interface descriptor string, "io.soltatro.sdk.ISoltatroPlugin", as a literal in many places: the stub constructor, the local-interface lookup, the proxy's descriptor getter, and every outgoing call's interface token. The two callback interfaces have the same problem. If any copy is mistyped or later renamed inconsistently, the two sides of a Binder call stop agreeing and calls fail in hard-to-trace ways. The descriptor should be defined once per interface and used everywhere, with no change to its value or to how calls behave on the wire.

Today the Stub constructor of ISoltatroPlugin passes the literal "io.soltatro.sdk.ISoltatroPlugin" to attachInterface. asInterface passes the same literal to queryLocalInterface. The Proxy's getInterfaceDescriptor returns it, and each proxy method (canAnswer, answer, command, reset, showSettings) writes it with writeInterfaceToken before calling mRemote.transact. All of these copies currently match, so nothing is broken at runtime. The risk is that the value has to be edited in many places, and Binder only works if the token the proxy writes matches the descriptor the stub was attached with and checks against.

The callback interfaces IAnswerCallback and ICanAnswerCallback follow the same pattern. Each already has a private static final DESCRIPTOR inside its Stub, yet the constructor, asInterface, getInterfaceDescriptor and the proxy's token writes still use the literal. ISoltatroPlugin.Stub probably declares a DESCRIPTOR constant in the same way. I want to confirm that before relying on it, and add it with the identical string if it is missing. Because Proxy is nested inside Stub, it can read a private constant on Stub, so no change in visibility is needed.

The fix I'm choosing is to route every one of those uses through DESCRIPTOR, in all three interfaces at once, so the pattern stays uniform. I could instead move the constant to the outer interface or make it public. That would widen the API for no clear gain, and it would differ from the shape the callback stubs already have. Renaming the descriptor string is out of scope: plugins built against the current value must keep working. So the constant's value has to stay byte-for-byte the same.

While doing this I should also check the parts of each file I'm not editing here, mainly onTransact and any enforceInterface or INTERFACE_TRANSACTION handling. A literal left behind there would quietly bring back the duplication. It could also mask a future mismatch if someone edits the constant and misses that spot. Behavior around getDefaultImpl fallback, the Parcel recycling, and the order in which parameters are written all stay exactly as they are. Only the source of the token string changes.

A test should lock down that nothing observable moves. It should check that getInterfaceDescriptor on a Proxy still returns "io.soltatro.sdk.ISoltatroPlugin", and the two callback descriptors likewise. It should check that asInterface on a local Stub's binder returns that same instance rather than wrapping it in a Proxy, which depends on attachInterface and queryLocalInterface agreeing. Finally, a round trip through a Proxy into a Stub for each transaction should succeed. That shows the token written by the proxy is accepted by the stub on the receiving side.